The app already fetches its config from the panel at startup, but it reads only the announcement from it. Everything else the panel offers goes unused: the ad providers and custom-interstitial settings, the TMDb API key, and the newest-version information. Ads therefore don't follow panel settings, TMDb lookups stay unconfigured, and users never hear about a newer release. The same startup fetch should apply all of these. Ad providers should be kept so the start screen has them on the next launch. When the panel advertises a newer version than the installed one, an upgrade dialog should appear.

Right now the background extras load posts the "app_config" request. It digs into BOBOPLAYER_APP → config and copies only announcement and announcement_url into Callback. The whole block sits in a catch-all, so any failure leaves the earlier Callback values in place. After that it loads the promo banner and later, on the UI thread, shows the banner dialog and then the announcement dialog. The panel config probably already carries ad, TMDb and version fields. The client never reads them, so nothing else on the device responds to the panel.

I'll read those extra fields in the same try block rather than make a second request. One round trip is cheaper, and the same rule holds: on failure, the old Callback and SharedPref values stay. The ad_providers array goes into Callback.adProvidersJson as its string form, or empty if it is absent. It is also written through sharedPref.setAdProviders. That matters because the start screen runs before this fetch finishes on the next launch, so it needs a saved copy. The fields is_load_ads, custom_ads, interstitial_ads_image and interstitial_ads_redirect_url map onto the existing Callback fields; the redirect URL one has the odd name interstitial_ds_redirect_url. custom_ads_show gets clamped with Math.max(1, …) and defaults to 3, so a zero or negative value from the panel can't break the "every Nth call" logic. The TMDb key goes through sharedPref.setTmdbPanel, so TmdbHelper can pick it up. app_new_version, app_update_desc and app_redirect_url land in Callback.

For the upgrade prompt I add a third step after the announcement and banner dialogs. It fires only when Callback.app_new_version is strictly greater than BuildConfig.VERSION_CODE, so equal or missing versions (default 0) show nothing. UpgradeDialog opens the redirect URL itself, so the listener callbacks can stay empty. Constructing it is enough, and I'll want to confirm that its constructor really shows the dialog. The class comment should be widened to mention the new config parts.

The test has to serve a panel config that has a higher version, ads and a TMDb key. It should then check several things. The upgrade dialog appears with the panel's description text, and tapping its confirm button dismisses it and starts an intent for the redirect URL. TmdbHelper reports itself as configured. AdManagerInter launches InterstitialActivity once in three calls, with the panel's image. After Callback.adProvidersJson is cleared, a fresh start screen still gets its banner from the saved providers.